Kotlin runtime helpers are referenced through cryptic names like `h.z.c.l_2` and `h.t` across the app, which makes the code hard to read and maintain. They should be referenced by the real Kotlin standard library names so intent is clear. Behavior must not change.

RegisteredEvent imports `h.z.c.l_2`. It calls `l_2.e` to null-check the username in the constructor and `l_2.a` to compare usernames in equals. From how they are used, `e` is a parameter null check and `a` is a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching the import and both calls keeps the semantics, including the message argument "username" and the `this != obj` short-circuit. The benefit is that a reader can see what each call does.

The same unclear names appear in many other classes, such as the analytics singletons, the dialog lambdas and the fragments. So the rename has to be applied consistently: `h.t` becomes `Unit`, `h.z.c.m` becomes `Lambda`, `h.z.b.l_2` becomes `Function1`, and `g_2` becomes `DefaultConstructorMarker`. A partial switch would leave two spellings of one helper in the code.

For RegisteredEvent, a test should pin down three things: a null username still throws, equal usernames compare equal, and different usernames do not.